The locking code in ToggleListener is hard to read because its local variables and parameters have generic, type-derived names such as `enumeration`, `browserframe`, `propertychangeevent` and `flag`. This matters most in `setLocked`, whose nested condition is already tricky, because `flag` says nothing about whether true means lock or unlock. The names should say what each value is: the set of open browser frames, the frame being updated, the incoming event, and the requested lock state. Behaviour must stay exactly the same.

Right now `lockAll` and `unlockAll` each walk `app.listKeys()`, cast every element to BrowserFrame, set item 0 of its `searchButton` to a StringTable entry (14790 when locking, 14823 when unlocking) and repaint it. `unlockAll` then calls `app.stopAllAudio()`. `propertyChange` ignores its event and calls `setLocked(app.settings.search.alternate)`. `setLocked` compares the requested boolean against the nullable `locked` field so that it only acts on a real change. The logic works. The problem is that the names say nothing about meaning. `flag` in particular makes the comment "True locks unless already locked" harder to match to the condition.

The whole change is renaming. The enumeration becomes `frames`, the cast element becomes `frame`, the event parameter becomes `event`, and the boolean parameter becomes `lock`. I keep every expression, operator and string id the same, and I keep the order of assignment and `lockAll`/`unlockAll` calls. I am not restructuring the `setLocked` condition, even though it could be written more directly. Doing that would risk changing how the null `locked` state behaves: a first call with false still unlocks and a first call with true still locks. This is meant to be a pure readability pass. Pulling the shared loop out of `lockAll`/`unlockAll` is also tempting, but it goes beyond renaming, so I leave it for later.

Only local names and parameter names change. Public method signatures keep the same types, so callers need no updates. Existing tests should still hold. What they should pin down is that repeated `setLocked(true)` locks once, repeated false unlocks once, the initial null state acts on the first call either way, and unlocking stops audio.